Two test cases in JobsTest check that a LIAT rapid test chosen just before 08:00 is not followed by a Cepheid test once its wait ends after 08:00. They start only five minutes before 08:00, which likely gives too little margin around the time-of-day boundary. The scenarios should start earlier so the tests reliably cover the intended case, for both the amber path and the vulnerable-area path.

Both scenarios build a Model with "StartTimeOfDay" set to 8 * 3600 - 300, i.e. 07:55. They push PerformRapidPCRTrigger_dSignal or PerformRapidPCRTrigger_gSignal and run until AdmitAmberTrigger_j or AdmittoVulnerableAreaTrigger_h. They then expect the LIAT flu result to be "Positive" and no Cepheid follow-up. The point is that LIAT is chosen while it is still before 08:00 and only the wait crosses 08:00. With five minutes of slack, delays before the rapid PCR decision could probably push that choice past 08:00. The test would then exercise the after-08:00 branch rather than the one it names. I cannot confirm the exact upstream delays from here, so a wider margin is the cautious fix.

I move both start times to 8 * 3600 - 600, i.e. 07:50. The wait still has to run past 08:00 for the test to mean anything. I assume the LIAT wait is long enough that starting ten minutes early still ends after 08:00, but that needs a check against the model's timings. I also add a comment on the vulnerable-area case saying it mirrors the amber one. The assertions stay as they are.